Computing the discount for an invoice that uses a per-item discount type (percent or flat) crashes when the invoice's item lookup returns nothing at all. For such an invoice the per-item discount total should come out as zero, so that viewing or totalling it does not fail.

When the discount type is PER_ITEM_PERCENT or PER_ITEM_FLAT, the calculator fetches the invoice's items through getCommonDAO().getMyInvoiceItemDao().getInvoiceItems(invoice.get_id()). It then iterates straight over the result, adding getItemDiscountAmt for each item into discountAmt. If the DAO hands back null, the enhanced for loop throws a NullPointerException. That is probably what happens for a new invoice, or one with no stored items. I haven't confirmed which cases return null rather than an empty list, so I'll treat null as possible.

The smallest fix is to guard the loop with a null check. That leaves discountAmt at whatever it held before the loop and keeps the per-item path otherwise unchanged. I could instead change the DAO to always return an empty list. Other callers may rely on the null, though, so this guard stays local. A test should cover a per-item discount invoice whose item lookup returns null and expect no exception. It should also cover a normal item list and expect the same summed discount as before.